When a chat request fails with an exception or with the maintenance condition, the error in the response can carry details from earlier requests or from other users. Those errors can repeat, and the list keeps growing while the service runs. Each failed response should report only its own single error.

In Utils, the codeError object and the errorList list are static fields, so every call to exceptionError and maintainanceError shares them across all requests and threads. Each call overwrites the message and code on the same codeError and adds it to the same errorList again. A response can therefore end up holding a list with the same mutated object repeated, and with another request's message if two threads run at once. The list also grows for as long as the class is loaded. The fix is to build a new ObrorexError and a new list inside each method. Only clearing the static list on each call would not help, because the object and list would still be shared between threads. Making the methods synchronized would also leave the response referring to shared mutable state.

I drop the static fields and their comment. Anything else that reads Utils.codeError or Utils.errorList would break, so that still needs a check. The bill payment test should run two customers without accounts, "BP-NONE" and "BP-NONE2", one after the other. For each, it should assert that status is false and that APZ_BOT_MAINTAINANCE_MISSING_5001 appears exactly once in the first error's message. That catches leftover or duplicated errors from the earlier call.